When a player breaks the Nexus by hand while waves are paused at a milestone checkpoint, it should drop itself as an item rather than vanish. Picking that item up and placing it somewhere else should bring the game back at the same checkpoint: still paused, with the same owner, and with the menu showing the saved wave so "Resume Waves" continues from there. This matters because players relocating their base mid-run should not lose their progress. The saved world's own checkpoint, including its difficulty, must still come back on reload.

In the wave-cycle test, the paused checkpoint is resumed by opening the Nexus menu at the original position. Breaking the Nexus is only exercised later, as part of tearing down a separate game started at a second spot. Nothing checks what breaking the block leaves behind, or whether a relocated Nexus picks up the paused state. The cases I care about are these: a survival player destroys the Nexus with gameMode.destroyBlock and gets the Nexus item back, and placing it again while WaveManager is paused keeps the pause attached.

The production side probably needs two things. The block has to drop ModItems.NEXUS_ITEM when broken by hand. Placement then has to recognise a paused run for the same owner and re-attach to it, instead of starting fresh. I would rather carry the checkpoint through the existing paused state in WaveManager and MilestoneData than encode wave data onto the item stack. The pause is already keyed by owner, and the reload path in the test depends on that world-saved record staying authoritative. The new Nexus is at easy, as a freshly placed one is, so the difficulty shown after relocation is not the checkpoint's. The saved milestone keeps its own difficulty (hard), and the reload assertion still has to confirm that.

In the test, I break the block at pos and find the ItemEntity inside an AABB at that position. I assert that its item is the Nexus item, move the stack into hotbar slot 8, discard the entity, and place the Nexus at 30, 30. After that I assert four things: still paused, getNexusPos equals the new position, the owner is carried over, and the menu opened by using the block reports wave 20. The existing resume assertions then run against that relocated menu: the chat line, phase 3, 179 seconds left, and the paused wave cleared in MilestoneData.

The old teardown, which placed a second Nexus at 50, 50 and started a game there, becomes redundant. Destroying the relocated Nexus should return WaveManager to idle, and the reload should still come back paused at wave 20 on hard. The test also needs imports for ModItems, ItemEntity and AABB.